In the news editor, picking an image for one paragraph while another paragraph's image is still uploading cancels the first upload, so that image is silently lost. Each pick should let earlier uploads finish. Re-picking the same paragraph should still make its newest image win.

Right now doUploadImages detaches the previous imageUploader's loading listener and calls cancelAllTasks before it starts a new FilesUploader. Only one run is ever live. That is fine for re-picking the same paragraph, but it also kills an unrelated paragraph's upload that is still in flight. The fix is to stop cancelling the old uploader and let it run to completion, while imageUploader keeps pointing at the latest run.

The cancellation did serve a purpose, though. It stopped a stale result from landing on a paragraph whose image was picked again. I'll handle that through the mapping instead. Before putting the new pendingUploadItem into mediaToParagraphMap, I remove the first existing value equal to relatedPara. The older key is gone, so that upload's result probably gets treated as cancelled when it arrives. I still need to check that the callback really skips keys missing from the map. The old uploader also keeps its loading status listener now, so I should check how overlapping runs drive the loading state and nextCommit.

Tests should cover two cases. First, two paragraphs picked in quick succession both end up with their images. Second, re-picking one paragraph leaves only the second image on it.